The shared channel SDK base class and its Google Play, Facebook and Twitter subclasses are hard to read and review. The main handler's message cases use throwaway names like `str`, `s1`, `data4`, `payBackBean5` and `backBean7`, so it is hard to tell which outcome each case reports. `getPayParams` builds a map that is used only for its class. Subclass constructors name their second argument inconsistently, and `mAction` is compared to bare 0 and 1. I want the code to say what it means, with no change at all to callback JSON, login/logout state, or payment flow.

Today the handler in `ChannelSdkBase` switches on `msg.what`, and each case has its own local names. Login success builds a `LoginBackBean`, serialises it into `str`, logs it, and passes it to `mCallBackService.loginCallBack` and `mIPritaTixCallback.loginCallBack`. Login failure uses `s1`. Case 3 stores `msg.getData()` in `data3` only to pass it to `doChannelPay`. Order failure, pay success, pay failure, logout and quit use `data4`/`payBackBean4`/`s4`, `data5`/`payBackBean5`, `data6`/`msg6`/`s6`, `backBean7`/`str7` and `backBean8`/`str8`. The numeric suffixes repeat the case number and say nothing about the outcome. They are what make these cases hard to review, because the logout and quit cases look almost the same.

My plan is to rename each local after what it holds: `loginJson`, `loginFailJson`, `orderFailData`/`orderFailBean`/`orderFailJson`, `paySuccessData`/`paySuccessBean`, `payFailData`/`payFailMsg`/`payFailJson`, `logoutBean`/`logoutData`/`logoutJson`, and `quitBean`/`quitData`/`quitJson`. In case 3 I'll pass `msg.getData()` straight to `doChannelPay`, since the local adds nothing. I'll keep `callbackJson` and `payUserMsg` in the pay-success case, because they already name two different strings. `callbackJson` is the plain JSON. `payUserMsg` may get `reportData` spliced in for `mCallBackService`. That splice, which replaces `}` with `,` and appends `reportData.substring(1)`, must stay exactly as it is. I'll also rename `fragmentManage`/`mFragmentTransaction` in the real-name dialog code, because the `m` prefix suggests a field. The dialog is still added under the tag "realNameDialog" with `commitAllowingStateLoss`.

In `getPayParams`, `moreparams` exists only so its `getClass()` can be passed to Gson. `data` is already a fresh `HashMap`, and Java evaluates `data.getClass()` before the assignment, so passing that gives the same target class. I'll drop `moreparams`. Exceptions still print the stack trace and return null. I'll also remove the doubled parentheses around `"20015".equals(status)`. That branch still returns false so the push is retried.

I'm keeping this a pure rename and nothing more. I could fold the near-identical logout and quit cases into one helper that builds a `LoginBackBean` with default status and memo. But they use different default memo keys and different callbacks, and logout also clears `mLoginUser` when the status is "1". Merging them would turn a safe rename into a change in behaviour, so I'll leave that for later.

The subclasses need the same treatment. `GoogleplaySdkUser`, `FacebookSdkUser` and `TwitterSdkUser` name the constructor's second argument `appKey` or `s` but pass it straight to `super`. I'll call it `channelName` everywhere. I still need to check the base constructor to confirm the value really is a channel name. `mAction` is set to 0 in switch-account and to 1 in bind, then compared to 1 in the Facebook and Twitter login callbacks. Those should use named login and bind action values. I need to check that `ChannelSdkBase` (or wherever `mAction` lives) defines them with the values 0 and 1, because any other value would silently break binding. Smaller clean-ups in `GoogleplaySdkUser` fit here too. `purchaseIds` really holds whole purchase JSON strings, so I'll call it `purchases`. The `Integer.valueOf(0)` arguments to `startIntentSenderForResult` can be plain literals, and the "GoogleApiCilent" typo in a comment can be fixed.

Tests should show nothing changed on the outside. For each `msg.what` from 2 to 8, the string passed to the callback should be byte-for-byte the same as before. `isPaying` should be false after cases 4 and 6. `mLoginUser` should be cleared only when logout status is "1". A report with status "20015" should still return false. `getPayParams` should still return a map for valid JSON and null for malformed input. For the subclasses, switching account after a bind should run a normal login, and bind should still send the checkBind message.